The Punjabi tab fragments and adapters are full of noise: explicit casts on every findViewById result, needless qualification like PunjabiMotivationtabfragment.decembertask or PunjabiSticker_Adaptor.this, and a stray double semicolon. This should be cleaned up so the code is easier to read, with no change in behavior.

In PunjabiMotivationtabfragment.onCreateView, the RecyclerView and ProgressBar lookups are cast to their own field types, and the background task is started as new PunjabiMotivationtabfragment.decembertask(). Inside the enclosing class the simple name decembertask already resolves. The casts are probably left over from before findViewById became generic, since the current signature infers the target type from the assignment. Dropping both changes nothing at runtime. A wrong id would still fail, only at the assignment instead of at an explicit cast, so no new failure mode appears.

The same pattern runs through the sibling fragments and the image, creation and sticker adapters. There I also remove Outer.this qualifiers that nothing shadows and the ;; in PunjabiBackgroundImage. The FrameLayout.LayoutParams casts stay, because getLayoutParams is not generic. No new test is needed. It should be enough to check that the project compiles and the tabs still show their spinner and then their lists.